When the purify dialog opens without a book, for example from a place with no book at hand, choosing "this book only" still saves a rule scoped to a book. That rule has no book id, so it never applies to anything. With no book, the rule should apply to all books.

Today PurifyDialog decides the scope only from the radio button: with rb_five checked it calls setIsAll(0), otherwise setIsAll(1). It sets bookId on the rule either way. When the dialog is opened with a null bookId, the saved rule is marked book-only but names no book, so it is probably never matched and the user's text is never removed. I will make the scope depend on the book as well. The rule is book-only only when rb_five is checked and bookId is non-null; in every other case it falls back to all books.

I am choosing this over hiding or disabling the radio buttons because the save path is the one place every caller goes through. The same rule holds in PurifyRegularDialog, so I will apply the identical condition there. I will also note the fallback in the class comment. A test should open the dialog with no book id and "this book" checked, save it, and assert that the stored rule has isAll 1. A second case should confirm that with a real book id the rule keeps isAll 0.